The UGC topic list screen annotates the RecyclerView parameters of its scroll listener with a project-local `NonNull2` annotation from `com.cysalix.mixc`. Other screens in the module use similar one-off annotations like `Nullable3` and `NonNullParam`. These should be the standard AndroidX nullability annotations, so tooling and readers see the usual contract that RecyclerView's own signatures declare.

In the topic list activity, the anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged` and `onScrolled`. Both tag the `RecyclerView` parameter with `@NonNull2`, imported from `com.cysalix.mixc`. The behaviour doesn't depend on the annotation. Dragging still hides the keyboard, and `onScrolled` still just calls super. But the annotation is a local one with an unclear name, not the `androidx.annotation.NonNull` that RecyclerView's own signatures carry. Lint and IDE nullability checks probably don't recognise it.

The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` on both overrides. The import stays where it is, so the rest of the file is untouched. I'm not redefining or aliasing the local annotation, because the point is to stop depending on it. The same swap applies to the sibling screens: the detail, mall and shop choosers, the tag list and the follow-creator fragment. Those use `NonNull2`, `NonNullParam` and `Nullable3`. Once every use is gone, whether the local annotation classes can be deleted still needs a look. No runtime test is needed. A clean compile with lint passing is enough, and it should pin down that `androidx.annotation` is on the module's classpath.